The shared test base for the app's screen tests has no way to switch to one of the bottom tabs (main, messages, catalog, calendar, basket) or to log a started session out. New tests, such as catalogue browsing, need to do both without copying the steps into each test.

ShopTest already starts the app and offers idle, tap and text-waiting helpers, plus a toast accessor. It has nothing for tab navigation or logging out. A catalogue test probably needs to open the third tab (index 2) before it can click through sections. Some tests also need to end a session. I keep both helpers in the base class so every subclass can share them.

To switch tabs I click the child of main.tabBar.getTabWidget() at the given index and then idle the main looper, so the fragment switch has run before the test goes on. For log-out I wait for "Выход" to appear, tap it, and then poll with waitFor until main.globals_.user_id is empty and main.canUpdateTabs is false. A fixed sleep would risk flaky timing. The catalogue test should pin down that openTab(2) leads to a populated catalogue list.